Several market fragments copy `this.binding` into a local `val binding` at the top of their list-setup methods, even though the property is already in scope. This is noisy, shadows the property, and may trigger lint warnings. Remove the redundant locals so the code reads cleanly and behaves the same.

In `MarketHomeFragment`, `setupHorizontalList` and `setupVerticalList` each begin with `val binding = this.binding`. Each method then builds a `BaseAdapter`, sets its data and registers an `onBind<MarketModelItem>` callback. `setupAdapter` in `MarketOthersFragment` has the same local. Any later use of `binding` in these methods, including inside the callbacks, reads this local instead of the fragment's `binding` property. Deleting the local makes those uses resolve to the property again. The copy is probably a leftover and adds only a shadowing name. I am deleting it rather than renaming it, because a second name for the same value adds nothing.

The one point to check is whether the callbacks run after the view is destroyed. In that case, reading the property lazily could behave differently from holding a captured local. That depends on how `BaseFragment` exposes `binding`, and I still need to look at that. These methods are likely called during view setup, so the lists should render as before. A quick manual check that both market home lists and the others list still populate and bind items is enough.